Code that reads the auto-update, manga and file tables pulls cursor columns by bare numeric positions, such as column 5 for the updateable flag. Readers cannot tell what a column means without checking the schema, and a change to the column order would silently break every caller. Column access should be readable and defined in a single place.

In UpdateFragment.checkUpdates I fill each MangaUpdate from the auto-update cursor using getString(1), getInt(2), getInt(4), getInt(5) and getString(6). The Javadoc has to spell out what each index means because the code does not say it. UpdateService reads the same cursor the same way, with index 3 as the code passed to getInfo. LibraryBuilderThread and LibraryFragment do the same for the manga and file cursors. The meaning of each position lives only in comments and in whatever query builds the cursor. I could look columns up with getColumnIndex on each read, but that adds a lookup per row and ties the callers to column name strings. Named constants on MangaDatabase, like UPDATE_NAME and UPDATE_UPDATEABLE, keep the lookup cost the same and put the layout next to the queries that define it.

The values must match the current positions exactly so behaviour stays the same. The updateable check keeps its > 0 comparison. Once the names carry the meaning, the column-number wording in the Javadoc and other comments can go. A test should build a row for each table and check that each constant reads back the intended field.